Tapping or dragging on a voice message's waveform does not move playback. The gesture handlers attached to the waveform only record a drag offset and which item is active, so the player stays where it was. The waveform should act as a seek bar: a tap should jump playback to the point tapped, proportional to the message's length, and a drag should keep seeking as the finger moves. This matters because users expect to skip around in a long voice message instead of replaying it from the start.

Right now PointerGestureHandler installs one of two detectors based on `variant`. Variant 0 hands a ScopedValue built with 0 to `x.g2_2.d`, probably a tap detector. Variant 1 builds a ScopedValue with 1, plus a DragCallback, and fills the update and finish slots with two InitialValueProvider instances. Both paths pass the same values: `$threadId`, `$dragOffset$delegate` and `$updateMetrics$delegate`. DragCallback sets the active long to a row id and stores the drag amount, so a drag only records state. Nothing on either path moves the player. The captured values are really the message's total length, the player and the position, but the code treats them as row bookkeeping.

I want one callback that turns a pointer position into a seek. It would read the width from the pointer scope as a LayoutSource and scale the x position by the total length, so the rule lives in a single place. ProgressCallback fills that role for the tap (branch 0) and the drag start (branch 1). DragCallback then wraps a branch-1 ProgressCallback and passes it each change's position, so drag moves seek exactly like the start does. I am not adding a second mapping inside DragCallback. The scope and the dragOffset delegate need casts to LayoutSource and MutableValue. The field names stay as they are for now, with a new class comment explaining what they hold. I still need to check whether ProgressCallback clamps positions at or past the edges and how it handles a zero width, because a drag can easily leave the waveform.

The test should render the handler in variant 0 with a total of 4000 and a position starting at 0. It then taps a quarter of the way across and asserts the position becomes 1000. That confirms the proportional mapping and that a tap really writes to the position.